The sticker adapters and activities contain small pieces of redundant code. There are temporary variables that are returned at once, comparisons against true, needless toString calls and string concatenations, and unused fields and imports. Tidy these up so the code reads cleanly, without changing how stickers are listed, downloaded or removed.

In StickerEditAdapter, getCount stores downLoadList.size() in a local and then returns that local. The delete click handler checks isDownload(...) == true, which adds nothing because isDownload already produces the boolean the if needs. I'll return the size directly and test isDownload's result as it is. Both are pure readability changes. The surrounding logic stays as it is: the database removal, the local file deletion, and the toast path for stickers that are not recorded.

The same kind of cleanup applies across the related sticker code. OnlineTiezhiAdapter's getCount needs the same fix. I'll remove the unused onlineAdapter field and its import, and remove the unused allcount local. I'll drop the redundant toString calls and the empty "" string prefixes, and rename budle to bundle. Behaviour should not change, so the only useful check is that the grid counts and sticker deletion still work as before.